The shop list crashes or cannot draw its rows when results arrive before the phone has its first location fix. Each row works out a distance from the user's position, and that position is still empty then. Until a fix comes, rows should still show the shop's name, type, rating and image, with the distance left blank. The rating number next to the stars should also be formatted the same way as the distance figures, not shown as a raw double. That way a score like 3.85 reads cleanly.

In getView, ShopAdapter computes the distance with DistanceUtil.getDistance from the shop's LatLng and HomeActivity.location. A comment there says the location must be set before any row binds, but nothing enforces that. If a search result comes back before the first fix, HomeActivity.location is null, and calling getLatitude on it throws, so the row never binds. The fix is to guard the distance block with a null check on HomeActivity.location. If the location is null, the row goes on to label, rating and image.

Holders are reused through convertView, so a recycled row could keep an old "距离…" text. I therefore clear holder.Location with an empty string before the check, and set it only when a location exists. The metres/千米 split stays as it is: under 1000 the value is shown in 米, otherwise it is divided by 1000 and shown in 千米. I could instead defer binding the whole list until a fix arrives, but that would hide results the user can already use. A blank distance is the smaller harm.

The rating text currently uses fen+"", which prints Java's raw double. I switch it to UiUtil.doubleToString, the same formatter used for the distance, so both read alike. I still need to check what doubleToString does with a value like 3.85 or 4.0, so I know the exact text. A test should set HomeActivity.location to null and run a search. It should then bind the first row and assert that the Location text is empty, the name is right, and Fen_text shows the formatted score, for example "3.85" for the first shop in the fixture.